The Home test sets the genre filter and sort by writing to app state and stored preferences, not through the app's menus. It should pick a genre and a sort from the toolbar menu the way a user does, then check both the list order and that the title reads "Home: Fantasy".

Today the test assigns AppCore.genreFilter = "fantasy", writes MANGA_SORT = "name" into the "MangaArabInfo" preferences, and then starts Main. That exercises the stored values but never the menu path, so a broken genre or sort picker would slip through. The test also never checks that the activity title shows which genre is active. The companion HomeTest suites for the other sources are moving to the same approach. There, choosing a genre sets the title to "Home: <genre>", and choosing "all" resets it to "Home".

I'll start Main and call chooseFromMenu with R.id.action_filter_genre at index 5, then R.id.action_sort at index 0. I expect index 5 to be Fantasy in this source's genre list and sort 0 to be ordering by name, but both need a check. Then home(main, 3) waits for three rows. The test should pin down the title "Home: Fantasy" and the same three names in the same order as before.